The index observer forwards download progress through a static `AudioContentViewModel.postDownloadProgress` helper. The view model doesn't expose that accessor the way the observer expects. I want the observer to hand each progress value straight to the view model's download-progress observer, so the Java adapter classes compile and behave against the Kotlin view model.

Today `AudioContentViewModelIndexObserver.onChanged` casts the incoming value to Integer and calls the static `postDownloadProgress(viewModel, value)`. In the Kotlin class, `downloadProgressSource` is an Observer that sets `downloadProgressLive.value`. It is private, so Java can't reach it except through such a bridge. The sibling observers have the same problem. The item observer uses `postIssueState`, the state mapper points at a finder that is private in the companion, and the player observers call static helpers on handler types. I'm fixing all of them together so they call real members directly.

I'll make `downloadProgressSource` a public `var`, which gives Java a `getDownloadProgressSource()` getter. The observer then calls `onChanged` on it, instead of me adding another static wrapper. The value still passes through `downloadProgressLive` exactly as before. Because `onChanged` calls the getter, it is read on every event, and because the property is a `var`, a replaced observer is picked up. A null value still passes the cast. A test should check that an emitted Integer shows up in `downloadProgress`.